The item section provider's image binding relies on an unclear `a_4` field for its context, and it loads through the old `ImageLoader.instance.delegate` entry point. Other screens are moving to the shared image-loader manager. This row should load the same way, so that image loading has one consistent path.

Right now the convert logic takes its `Context` from a field called `a_4`. Its meaning is unclear, and I can't be sure it holds the adapter's current context. The delegate comes from `ImageLoader.instance.delegate`, and the call is `loadImage(context, options, pic, imageView)`, with a Glide `RequestOptions` that sets the placeholder and error drawable. The provider already gives access to `getContext()`, and that is the obvious source. The sibling detail provider and the certification activities are switching to `app.imageloader.ImageLoaderManager.instance.loader` and `loadImageWithOptions`. Keeping this row on the old holder would leave two loader paths in use.

I keep the null guard as it is. If the delegate, the context or the image view is missing, nothing loads, and the row keeps its previous image. I need to check that `ImageLoaderManager.instance.loader` really returns an `ImageLoaderDelegate` with `loadImageWithOptions`. I also need to check that `getContext()` is valid while convert runs. A test should bind a row and confirm that the loader gets the pic URL and the placeholder options. It should also confirm that nothing is called when the loader is null.